The game feature tab still fetches its task mark from the old task mark pool and forwards messages through the old FeaturePage entry point. The rest of the app now uses the task scheduler, so this fragment needs to follow suit to keep loading and refreshing its page.

Right now GameFeatureFragment builds a FeaturePage with mode 2, binds it to getTaskMarkPool().getGameFeatureTaskMark(), and forwards START_BANNER_ANIMATION and FLUSH_MAIN_GAME_CATEGORY_GRID to featurePage.handleMessage. Related screens are moving to application.getTaskScheduler(). FeatureFragment now binds getSwitchTaskMark() and forwards through dispatchMessage2, so this fragment should match. I'll bind getExitTaskMark() and call dispatchMessage2. Both names are unclear, so I need to confirm that the exit mark really drives the game feature list. It must not be the mark FeatureFragment binds, or the two tabs would share load state.

The null check on featurePage and the two handled message ids stay as they are, and setResumeRefresh(true) is kept. Other callers of the pool accessors probably still need a look. A test should check that createContentView binds the intended scheduler mark. It should also check that both message ids reach FeaturePage through the new dispatch path, and that nothing is forwarded before the page exists.